The websocket demo page's message listener no longer matches the receive-message callback contract, whose text, error and response values may be null. The page should build against that contract and keep logging every callback, including ones that arrive with null values, instead of failing.

WebSocketFragment registers an anonymous IReceiveMessage under the key "demo". Its sendMessage, reConnect, onConnectFailed, onMessage and onConnectSuccess overrides declare non-null String and Response parameters. Kotlin requires an override's parameter types, nullability included, to match the interface exactly. A mismatch is a compile error, not a warning. Where the callback contract allows null, these overrides have to take String? and Response? too. Keeping non-null types and adding !! at the call sites is not an option, because the mismatch sits in the signatures themselves.

The bodies need no null handling. appendText gets a concatenation or string template, which simply renders a null value as the text "null", so the log line still shows up. reConnect and onConnectFailed still call checkConnect afterward. I am not changing the override that forwards permissions to requestPermissions. Whether it still matches after requestNetWorkChangePermissions moves from Array<out String> to Array<String> needs a look. So does every other IReceiveMessage implementer, such as IReceiveMessageManager. A test should show that the page compiles and that each callback invoked with null appends a line without crashing.